The adapter class compares the ST-Link device mode against bare numbers (0, 1, 2) in several places, and reads the MPU control register through a literal address (0xE000ED94). Someone reading the debug-mode entry, the mode check or the mode-name lookup has to know what each number means, and the comment on the entry logic talks about "mode 0" and "mode 2" too. I'd like these spots to use the project's own named values for the DFU, mass-storage and debug modes and for the MPU_CTRL register, with no change in behaviour, logging or retries.

Right now checkDebugMode treats a result of 2 from getCurrentMode as debug mode. getModeName maps 0, 1 and 2 to "dfu", "mass" and "debug", with a default for anything else. enterDebugMode leaves DFU when the mode is 0, then calls enterSwdMode up to twice until the mode becomes 2, and after that picks an error message based on the adapter's stlink_v and jtag_v. Separately, the MPU_CTRL value is logged by reading 0xE000ED94 directly. None of this is wrong, but the meaning lives only in the reader's head and in a comment that repeats the numbers.

The ST_Link class is where the protocol definitions belong, so I want to refer to ST_Link.STLINK_DEV_DFU_MODE, STLINK_DEV_MASS_MODE, STLINK_DEV_DEBUG_MODE and ST_Link.REGISTER_MPU_CTRL rather than declare new private constants in this adapter class. Duplicating them here would set up two sources of truth that could drift. I still need to confirm in ST_Link that these hold exactly 0, 1, 2 and 0xE000ED94. They also have to be compile-time constants, probably static final int, because getModeName uses them as switch case labels, and a non-constant field would not compile there.

The substitution must be strictly one-to-one. In enterDebugMode the DFU exit still runs only on the DFU value, the two SWD attempts keep the same order, and the adapter-version test for the final message stays as it is. The default branch of getModeName stays as well, since getCurrentMode can presumably return values outside the three known modes. I'll reword the comment in enterDebugMode so it speaks of DFU and debug mode rather than numbers, and keep the note that SWD entry is tried at most twice. I also want to look through the rest of the class for other literal mode comparisons or 0xE000ED94 reads that the same cleanup should cover.

A test should check that getModeName still returns "dfu", "mass" and "debug" for the three named modes and falls to the default for an unknown value. It should also check that checkDebugMode is true only for the debug mode. If the adapter can be mocked, enterDebugMode should still call exitDfuMode only when starting in DFU and call enterSwdMode no more than twice.